Logging calls across the memsvc code pass bare numbers such as -1, 0 and 2 as the log level. A reader can't tell what each number means, and it is easy to pick the wrong one. The reload admin command should log its confirmation at an explicitly named informational level, matching the other admin handlers.

Today ReloadAdminCmdHandler.handle calls AdminCmdHandler.loadHandlerMap(), builds the message "Command handlers reloaded.", and logs it with MemsvcContext.getLogger().print(-1, NAME, result). Nothing at the call site says what -1 stands for. The same pattern appears elsewhere: 0 for errors, 2 for debug, and getLevel() >= 2 checks. The fix is to use the named level constants on the Logger class in com.ellavia.memsvc.impl.util. For this handler that means Logger.INFO, plus an import of Logger.

I am only swapping the literal, not switching to a helper such as the existing debug() or error() methods. That keeps the print(level, source, message) call, and with it the NAME tag and the exact filtering behaviour. The key thing to confirm is that Logger.INFO has the same value as -1, so output does not change. The same check applies to ERROR (0) and DEBUG (2) at the sibling call sites. PropertyCommandHandler only accepts levels above -1 and below 3 for setLevel, so -1 is probably a level that always prints, and that needs a look. A test should check that the reload command still returns "ReloadAdminCmdHandler's NAME: Command handlers reloaded." and still writes the log entry at the default level.